The modal list dialog base class accepts any element type, so a dialog can be built over objects that are not data objects. The new INPS and TFR lookup entities need list dialogs and combos that only take data objects. The generic type should say so and the compiler should enforce it.

Right now Dialog_ElencoObjectBase<T> is unbounded. The class is built around MyDoTableWithoutDataView, a data-object table, yet nothing in the type stops a subclass from picking an element type that table can't hold. The matching combo, MyJComboBoxDo, gets the same bound in this round. The new lookup classes like InpsAttivita, TfrTiposcelta and InpsCalamita all implement IDataObject. So bounding T by IDataObject makes the signature match how the class is really used. I'm not adding runtime checks or casts inside the class, because the compiler catches a wrong type argument sooner.

The one cost is that any existing subclass or anonymous instance that binds T to a type that isn't an IDataObject will stop compiling. I still need to check the subclasses across the project. The best test is a build: existing dialogs over real data objects still compile, and a dialog declared over a plain type is rejected.